Several files import kotlinx.coroutines.flow.StateFlow under the alias l0_2, so signatures such as userFlow() read as l0_2<User?>. The alias hides the real type and makes the code harder to read. The type should appear under its own name everywhere.

In UserSessionCache, StateFlow is imported as l0_2, and userFlow() returns l0_2<User?> by delegating to cache.userFlow(). The alias changes nothing at runtime, since it is the same type. What it does is make the signature unclear to anyone reading or searching for StateFlow. The same alias shows up in UserStore, BalanceStore, ConnectionStateHolder and CallActionsContract, and probably in more files. I want to fix them all in one pass so no file is left using l0_2.

I'll import StateFlow directly and write it in the override. The override has to match UserStore.userFlow(), and that interface moves to StateFlow<User?> in the same pass. Nothing is renamed, so callers and behaviour stay as they are. One thing to check is whether some other StateFlow or l0_2 name could clash once the alias is gone. No new test is needed. A compile of the whole project is enough to show that nothing still refers to l0_2.